In the address-adding request of AddressChildActivity, two local variable names mislead readers. The AES ciphertext is named as if it were decrypted output, and the fixed "516" value is named as a member ID even though it probably acts as a version marker. Names should match what the values are, with request behaviour unchanged.

Right now requestAddressAdd serializes the AddressBean to JSON and passes it to AesUtils.aesEncrypt with AesUtils.VIPARA. It stores the result in a variable called decrypt, wraps that in an AesBean, serializes it again, and sends it through DataRepository.getInstance().addAddress with a hard-coded "516" held in memberId. The decrypt name is plainly backwards, since the value is ciphertext. The memberId name suggests a per-user ID, yet the value is a constant. The parameter it fills in addAddress probably stands for a new-version flag, but I still need to check that signature to confirm.

I'll rename the ciphertext variable to encrypted and the constant to isNewVersion. This is a pure rename: the values, the order of calls, the callback, the error PopTip and the showLoading call all stay the same. Nothing else needs to change, so existing tests of the request payload should pass as they are.